Online course workouts record the wrong calories and never show up in workout history. When a workout finishes, the saved record's calories are built by adding up each action's calories and then scaling them. That number does not match the calorie figure the course itself publishes. On top of that, a completed workout is never counted on its course's summary, and history reads that summary. Finished online workouts should store the course's own calorie value, in the units the course provides, and should count as finished in history.

Today completeExercise walks the exercise's actions and adds each one's getDuration into the target. When completed is true it also adds each action's getCal into calorie. It then stores calorie multiplied by 1000L, because the record keeps calories in thousandths of a kcal. A quit workout stores zero. Per-action calories are probably not the source of truth. The course wrapper already carries a getCal value, and the player's saveRecord is moving to that same figure, which is already in thousandths. So I take calorie as exercise.getCourseWrapper().getCal() when the workout is completed and 0 otherwise, and pass it to setCalorie unchanged. Multiplying by 1000 again would inflate it. The loop stays in place, but only to sum target durations.

The player prorates calories by actionsDone over getActionCount. Here the presenter only knows completed or quit. A quit workout has its actionPos set to 0 and still counts no calories, so no proration is needed.

The second gap is history. A saved record never bumps the course's summary total. I call ChallengeRepository.getInstance().countFinished(record) right after the DAO save and before listener.onRecordSaved. The player does the same thing, so both paths count alike. That method ignores records that are not complete and summaries that are missing, so the presenter can call it unconditionally. It relies on the course start having created the summary.

A test should pin down three things. First, a completed online workout stores exactly the course's cal with no extra multiplication. Second, a quit one stores zero. Third, only the completed case raises the summary's getTotalCount, by exactly one.